The generated factories, including WalletFactory for RateAppViewModel, implement a home-grown Factory2 interface and Provider type from ProviderUtils rather than Dagger's own. They should build against Dagger's standard factory and provider types so the dependency graph uses a single framework contract.

Today WalletFactory implements Factory2<RateAppViewModel> and holds four ProviderUtils.Provider fields, one of them for RateAppWidgetStateMapper. All four are read on every get(), so each call builds a new view model. The same ProviderUtils pair shows up across many factories (ContextProvidesFactory, RepositoryFactory, DealsModule and others), and some of those also use ProviderUtils.Preconditions. The plan is to switch every one of them to dagger.internal.Factory, Provider and Preconditions. I'm not adding another adapter layer, because Dagger's generated component code probably expects its own types. The mapper import also needs fixing: it should come from rateapp.widget.RateAppWidgetStateMapper, not the nested ReviewDialogs path. In SettingsFactory, CoroutineScope should come from kotlinx.coroutines.

The get() bodies stay as they are. Only the types change, so behaviour should be identical and no caching is added. Two things still need a look: any remaining ProviderUtils references, and whether Dagger's Provider exposes the same get() the fields rely on. Some comments still say "Factory2 implementation" and may need updating. A test should build each factory with stub providers, call get() twice, and check that it returns two distinct instances, each built from the current provider values.